The room detail screen does not come up. Its binding is inflated through a static method looked up by the name "c", and the root view is reached through a field called backgroundLayout. Opening the screen should show the inflated layout with a white background.

Right now the lazy bind in RoomDetailActivity fetches a static method named "c" taking a LayoutInflater from ActivityRoomDetailBinding and invokes it. Its own comment warns that the first access throws if that method is missing. The generated binding's static factory is inflate, and why the code asks for "c" is unclear. initView then sets the background on bind.backgroundLayout. The view id in the layout probably yields clsBg instead, so that needs checking against the layout. I'll call ActivityRoomDetailBinding.inflate(layoutInflater) directly, so the compiler checks the call and no lookup can fail at runtime. Several sibling activities and fragments use the same lookup-by-name pattern and probably need the same fix.

The ViewDataBinding check also needs care. With a concretely typed plain view binding, the compiler may reject a direct is-check as incompatible. Widening to Any first keeps the lifecycleOwner assignment for data-binding layouts without breaking the build. Ordering stays the same: the first access in initView inflates and calls setContentView, and nav_host_room_detail exists only after that. A test should launch the activity and assert that the content view is the inflated root, with a white background on clsBg.